The chat message handler still refers to the base chat activity type when it handles a change-notice info message. Since the chat activity is now the concrete type held by the host, this code should use that type and drop its dependency on the base class.

In ChatMessageHandler, when an info message reports a changed notice, the code casts activityHost to ChatActivityHostImpl and stores impl.activity in a local typed as BaseChatActivity. It then calls isLegionChat() on it. This is the only use of the BaseChatActivity import here. Because other files are changing so that the host's activity field is a ChatActivity, probably as part of folding or removing the base class, the local's declared type has to follow the field. Otherwise it will either fail to compile or keep a needless tie to the base class.

I keep the fix small. I retype the local as ChatActivity and delete the import, and I leave the cast, the isLegionChat() branch and the LegionManager.basicInfo null check as they are. I still need to confirm that ChatActivity exposes isLegionChat() and any other methods called on this local. I also need to check whether ChatActivity needs an import here or already lives in the same package.

A test should show that a change-notice message in a legion chat still reaches the basicInfo path as it does now.